The codebase carries many alias members that only forward to other members. Examples are buttonBaseId and historyHelper on the Kangxi dictionary activity, `instance` accessors on singleton objects, and a property form of the Room lookup getter. Callers use a mix of old and new names, which makes the code harder to read and to search. The goal is one canonical name per member, with every caller using it and behaviour unchanged.

In KangxiDictActivity, buttonBaseId only returns idBase, and historyHelper only returns presenter. The search path reaches the variant lookup through DictEntryBuilder.instance and gets the DAO through KangxiDatabaseHolder.instance.database.kangxiLookup. That last name is a property on KangxiDatabase that simply calls the abstract kangxiLookup() function. None of these aliases adds behaviour. Each is one more name that must stay in sync, and it hides which member is the real one. I am removing the aliases instead of keeping them deprecated. They have no logic, so a deprecation cycle would only keep the duplication in place.

Removing them means every caller has to switch to the canonical name. UiPostRunnable's case 2 must check idBase + value. SwitchFocusListener must call presenter.showHistorySearch. The activity itself must call DictEntryBuilder.getSearchVariants directly and use database.kangxiLookup(). Other classes need the same cleanup: ZiEntry, ZiLine, PronunciationTone, EditorViewModel and ChineseNumbers. GuhanyuDictActivity, for example, must call fromPronunciation instead of parse. This drops `instance` from DictEntryBuilder and KangxiDatabaseHolder, so both probably need a look to confirm they are objects that callers can use directly. A remaining caller of a removed name would fail to compile. For behaviour, a test should confirm that searching a character still yields the same deduplicated variant list and Kangxizidian matches, and that toggling the group button still checks idBase plus the page index.